Response listeners in the page loader and elsewhere implement an interface called `x` whose callback is `a(p, Object)`. Nobody can tell from these names what the type or method is for. Listeners should implement a clearly named response callback that takes a readably named `Request` type, with behaviour unchanged.

Right now `PageResponseListener` implements the raw `x` interface. Its `a(p, Object)` method casts the result to `RetPage` and forwards it to `onPageResponse`. That method only acts when `loader.callback` is non-null and the loader is not cancelled. The names `x`, `a` and `p` are unclear, so every handler reads as guesswork. I'm introducing a small generic listener interface with an `onResponse(Request<?>, T)` method. Every handler that implements `x` moves to it, including the splash, task, source-selection, captions and update listeners. Renaming only this one class would leave the codebase split between two callback shapes.

Here I keep the class raw and keep the cast, so a non-`RetPage` result still fails the same way. `onPageResponse` now takes `Request` instead of `p`. The filtering on callback and cancellation stays as it is. Whatever builds requests with these listeners probably needs a look too, so it accepts the new interface. A test should pin down two things: a `RetPage` delivered through `onResponse` reaches `onPageResponse`, and replies after cancellation or with no callback are still dropped.